PolaroidLambda6, along with other capture classes in the app, is typed against the concrete `ComposableLambdaImpl` class. That ties the code to a Compose runtime implementation detail. The classes should work with any composable lambda and depend only on the interface type, so the code stays buildable and correct as the Compose runtime changes underneath it.

Today PolaroidLambda6 has a secondary constructor that takes two content lambdas, `impl` and `impl1`, typed as `ComposableLambdaImpl`. They are stored in the arg4 and arg5 slots. In the default branch of `invoke`, those slots are cast back to `ComposableLambdaImpl` before being handed to `measureTitle` together with the density, measurer, strings, style, `BoxWithConstraintsScope`, composer and flags. Insisting on the concrete class means any caller holding a plain `ComposableLambda` cannot construct this class. Any other implementation would also fail the cast at runtime.

The fix here is to widen both the constructor parameter types and the casts to the `ComposableLambda` interface and to swap the import. The slot layout and the classId 3 routing stay as they are. Sibling classes such as PolaroidLambda2 and ViewerLambda3 get the same widening. `measureTitle` probably needs its parameters widened too; I still need to confirm that. A test should build PolaroidLambda6 with a non-Impl `ComposableLambda` and check that the default branch reaches `measureTitle` without a cast failure.